Two navigation bugs need fixing. Going back from the date picker can open the main screen twice: it always opens it, and then it also opens the screen recorded as the caller. Leaving the train-number screen also empties the train list that is cached for the selected date. After that, going back to the screen shows no trains for that date. Back should open one screen only and leave cached results as they were.

At the moment `DateActivity.returnToMain` calls super and then always does `ActivityNavigator.goTo(this, MainActivity.class)`. After that it reads the "from" key in the "calendar" preferences and sends the user to the caller that matches. When the caller was MainActivity, two starts are queued. The fix is to drop the unconditional call and let the "from" branch decide. Because of that, the date test has to write "from" as `MainActivity.class.toString()` before it starts. A missing key gives "", which matches no branch, so an unseeded test would navigate nowhere. The test should check that MainActivity is the next started activity and that no further activity is queued after it.

In `TrainNumberActivity.goBack`, `AppSession.getInstance().trains.clear()` empties that list in place. That list is probably the same object stored in `trainCache` under the date text, so clearing it also wipes the cache entry. I could copy lists on the way into the cache. But assigning a fresh empty `ArrayList` to `trains` is the smaller change: the session still ends up with an empty list, and the cached object is left alone. The guard that skips back while `swipeRefresh` is refreshing stays as it is. For the test, I extend the date-pick scenario. It presses prev and waits until the cache holds four entries, then presses next and then back. Finally it asserts that the cached list for `s.getDateText()` is not empty.